Tapping the title section of the page menu card, or its arrow, opens the H5 speed settings page. Nothing in the project shows that this is where those taps should go. It is a guess. Until the real target is known, these taps should do nothing rather than send the user to an unrelated page.

TextLayoutListener is the action behind the page menu card's title section in MenuSheetContent, with kind 25 for the section and 26 for its arrow. Right now its d() calls onSelect.k(SettingsDestination.H5Speed) before returning a5.y_2.a. The class comment explains that choice only by inference: the section's title is zx_menu_acceleration, and the Flash float menu pairs speed with translation. No file says which entry these taps should open. So the wiring is a guess, and a wrong guess routes taps to an unrelated settings page.

I'll make d() just return a5.y_2.a, which makes both kinds inert. I'll also drop the now-unused SettingsDestination import. I won't branch on kind or pick a different destination, because that would be another guess. The comment gets rewritten to say the actions hand nothing on. The kind and onSelect fields stay for now. A test should check that d() on either kind never calls onSelect and still returns a5.y_2.a.